When the account list for a phone number holds exactly one account, the settings screen always shows "没有其他机构或校区的账号" and offers nothing. If that single account belongs to another campus, for example because the school removed the one the user is logged in with, the user gets no way to switch to it. That single account should be offered in the picker.

Right now, in SettingPresenter, when the list has size one and its first element is non-null, it always shows "没有其他机构或校区的账号". That assumes the one account must be the current one. It fails when the school has deleted the current account and a single account on another campus is left. The fix is to compare the only account against AccountManager's getCurrentAccount() with Intrinsics.areEqual. If they match, the tip stays. Otherwise the list goes to showAccounts, the same way the multi-account branch presents it. I am not reworking the size checks, only splitting that one branch.

The test in TXSettingActivityTest logs in as 13800000002 on 中关村校区, removes the account at index 0 of that number's accounts, clicks cl_account and settles. It then expects a TXAccountPickActivity whose mListView holds exactly one entry. I assume index 0 is the logged-in account. That is worth confirming in the fixture, and so is whether areEqual on the model compares the right identity.